The cookie jar currently sends and stores cookies not only for the app's own domains but also for whatever host the HTTP manager's base URL is set to. That ties cookie handling to mutable network configuration, so a server under another domain can receive or set the app's cookies. Cookies should be loaded and saved only for hosts ending in quavoro.com or mshare.cn, matched case-insensitively, whatever the configured server is.

Right now `loadForRequest` and `saveFromResponse` both call the private `isAppHost`. It accepts a host if it ends in "quavoro.com" or "mshare.cn" (ignoring case), or if it equals the host parsed from `StudentHttpManager.baseUrl`. That parse is wrapped in `runCatching` and falls back to false. The base-URL branch is the problem. It makes the cookie jar depend on the manager's current setting, so the set of hosts that get the stored cookies shifts whenever that configuration points somewhere else. It also re-parses the base URL on every request, and on every response carrying cookies, whose host ends in neither domain. Cookie scope should be a fixed property of the jar, not something inherited from network config.

I'm dropping the base-URL comparison and the `StudentHttpManager` import, so the jar has no reference to the manager at all. Only two call sites are left and the rule is now a single suffix check, so I'm writing that check inline in both methods and deleting `isAppHost`. The KDoc on `loadForRequest` needs to describe the suffix rule directly instead of pointing at the helper. The `saveFromResponse` body keeps its existing locking and replace-by-name logic. Whether any caller relied on a base-URL host outside those domains getting cookies probably deserves a look.

A test should check three things. A mixed-case host under either domain gets the cookies from `loadForRequest`. A host outside both domains gets an empty list, even when it matches the configured base URL. `saveFromResponse` leaves stored cookies untouched for such a host.